The parameter names of Kit.injectParameters do not match what they hold. The Fabric is called `owner`, the initialization callback is `resultListener`, and the IdManager is `settings`. This misleads readers and IDE hints. The parameters should carry names that match their types and the fields they set.

Right now injectParameters takes a Context, a Fabric named `owner`, an InitializationCallback named `resultListener`, and an IdManager named `settings`. It assigns them to `this.fabric`, `this.initializationCallback` and `this.idManager`, and wraps the context in a FabricContext using getIdentifier() and getPath(). The name `settings` is the worst of the three, because it suggests a settings object when the value is an IdManager. I'm renaming each parameter after the field it fills: `fabric`, `initializationCallback`, `idManager`. This keeps the assignments self-explanatory.

Java parameter names are not part of the method signature, so callers and any overrides keep compiling. The `context` parameter already has a clear name and stays as it is. So does the FabricContext wrapping. Behaviour doesn't change, so no new test is needed. An existing test that checks the fields are set after injection would confirm nothing broke. The same kind of naming cleanup is happening in other files alongside this one.